Resource lookups throughout the app still go through `RenrenApplication.getContext()`. We want every such caller, including `SelectAlbumFragment`'s album header and item-count text, to use `RenrenApplication.getApplication()` instead. Then there is one consistent way to reach the application, and the old accessor can stop being used.

Right now `SelectAlbumFragment` gets its resources through `RenrenApplication.getContext()` in two places. One sets the "new album" header text before `addHeaderView`. The other appends the `album_item_count` suffix to the size label in the adapter. Many other classes follow the same pattern: `NearbyUserUtils`, `VideoShareCommentFragment`, `ProfileAbstractGridAdapter` and the notification request. The goal is probably to settle on `getApplication()` as the single accessor. A mechanical swap at each call site is simpler than keeping a forwarding `getContext()` around, because a forwarder would leave two names for the same thing.

The lookups themselves stay the same. The same string, drawable or dimension IDs resolve through the application's `getResources()` or `getString()`. One case needs care: static initializers such as `NewsfeedCommentAudioButton.defaultDrawable` and the `CommonFriendListLayoutHolder` dimension constants run at class load. `getApplication()` therefore still needs a look, to confirm it is set at least as early as `getContext()` was. I also need to catch any callers that are not obvious. A test should check that the header and count texts render unchanged, and that those static fields initialize without a null.